FlexibleAppUpdateGuide still extends the old BaseGuide, and it imports the logger from a package the rest of the tutorial code no longer uses. It needs to run on the shared guide base class the other tutorial guides are moving to. Its offer-once-per-version behaviour must stay as it is.

Right now FlexibleAppUpdateGuide extends BaseGuide. It overrides onGuideStart to ask the main fragment's app updater to start an update, and calls complete() from the update callback. Before it checks isCancelled, that callback records the offered version code in GeneralOptions, so the same version is never offered again. The other tutorial guides, EggHuntGuide and NewLandscapesGuide among them, are moving to guide.Guide with the doStart and finish names, and the new TimeSwipeGuide is written against that class from the start. This guide has to follow, or it won't fit a controller that expects the new base. The Logger import also moves from logging to core, to match the other files.

I keep the changes mechanical. I import guide.Guide, rename onGuideStart to doStart, and replace complete() with finish(). I leave the callback's order alone: the version code is still saved before the isCancelled check, so a cancelled guide still records the offer. A test should show that the version code is stored and that finish is called only when the guide is not cancelled. It also still needs a look whether startUpdate's callback contract changes with this move.